In ShareUtils.copyToClipboard, the clipboard service is held in a local variable named `cmb`, which is cryptic and tells a reader nothing. Rename it to something self-explanatory so the method is easier to read and maintain. Behaviour must not change.

copyToClipboard looks up a system service through getSystemService, casts it to ClipboardManager and keeps it in a final local called `cmb`. It builds a plain-text ClipData from `str`. If the manager is non-null, it sets that clip as the primary clip and shows a short Toast with `hint` when the hint is not empty. The abbreviation `cmb` is unclear, and a reader has to trace the cast to learn what it holds. Naming it `clipboard` makes the null check and the setPrimaryClip call read naturally.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change. I leave the xorToString arguments, the null guard and the Toast logic exactly as they are. Existing behaviour, including skipping both the copy and the hint when the service is null, is untouched, so no new test is needed. Any existing test of copyToClipboard should still pass as-is.